When the station screen sends a user with "alter" set to 1 on to the change screen, the "changeType" choice is lost. The screen expects an int, but callers pass a boolean, so the change screen always gets false. The caller's real choice should reach it.

Right now onTicketBook reads "changeType" in two ways. In the obstacle == 1 branch it calls getIntExtra("changeType", 2) and compares it to 1. In the else branch it calls getBooleanExtra("changeType", false) to choose ActivityMPV or ActivityCommonBook. An intent extra has a single type, so one of these reads is wrong. The boolean read in the else branch and the fact that ActivityChange receives a boolean both point to callers putting a boolean. Reading that boolean as an int gives the default 2, so ActivityChange always sees false. I'll read the boolean the same way in both branches and pass it on unchanged, defaulting to false. I won't switch the callers to an int, because the else branch would then break.

The Javadoc describes the int-extra behaviour, so I'll update it to match. I still need to check each place that starts this activity and confirm none of them puts an int for "changeType". A test should launch the screen with isNormal true, alter 1 and changeType true, and check that ActivityChange gets true. A second case should leave changeType out and check that it gets false.